ExitDialog imports ConnectivityUtils twice: once under its own name and once under the alias NetworkUtils. The network check then uses the alias. This makes readers wonder whether two different utilities are involved. The file should refer to the class by one name only, with no change in behaviour.

Right now ExitDialog imports app.network.ConnectivityUtils directly and also imports it as NetworkUtils. The only use is the check before loading the native exit ad, which requires adsEnabled and NetworkUtils.isConnected(activity). Both names resolve to the same class, so behaviour is already correct. The problem is readability: the alias suggests a separate helper. I'll drop the alias import and call ConnectivityUtils.isConnected(activity). I'm keeping the real class name rather than the alias because the plain import already exists, and nothing else in the file probably needs NetworkUtils. I'll confirm that with a search before deleting it.

The same cleanup fits other files. LoadingDialog and AdLoadingDialog import adloader.AdLoader both plainly and as AdsHelper. SplashActivity aliases NativeExtraBoostListener as ExtraBoostAdCallback. Those should switch to the real names too. No runtime behaviour changes, so a test only needs to confirm the project compiles and the exit dialog still gates the ad on adsEnabled and connectivity.